The screen content classes, CounterRow among them, still compose against the project's own runtime wrappers. They use a local Composer type and local Modifiers and Alignments holders, and they call methods such as isSkipping, localMap, startGroup, end and skipGroup. The rest of the code is moving onto the standard Compose runtime and UI APIs, so these classes are now the odd ones out and will not fit the real Composer. I want them to use the Compose runtime Composer and the Compose Modifier and Alignment types directly. Skipping, grouping and node emission must behave exactly as they do today.

CounterRow's invoke casts its first argument to the local runtime Composer. It then composes unless the low two bits of the flags equal 0x2 and isSkipping() returns true. It builds its modifiers from Modifiers.empty and takes its vertical alignment from Alignments.centerVertically. It reads composer.localMap() for each row it emits. The conditional count sits inside startGroup(-868551542) and is closed with end(false). Each node closes with end(true): first the weighted inner row, then the outer row after content runs. The skip path calls skipGroup(). All of these are custom names that stand in for standard Compose APIs, and that is the whole problem. Sibling files such as PaddedBox, Section and PreviewSlots have the same pattern, so I'm moving them together.

The mapping is mechanical. Composer comes from androidx.compose.runtime, and isSkipping() becomes the skipping property. localMap() becomes currentCompositionLocalMap. skipGroup() becomes skipToGroupEnd(). Modifiers.empty becomes the Modifier companion, and Alignments.centerVertically becomes Alignment.CenterVertically. The overloaded end(Boolean) is the subtle part. In this class end(true) closes nodes, so it becomes endNode(). end(false) closes the keyed conditional group, so it pairs with startReplaceGroup/endReplaceGroup rather than a plain startGroup. I'm choosing the replace-group pair over a generic restartable or movable group. The comment already says the key only gives the conditional count its own slot, so toggling showCount does not shift later nodes, and a replace group expresses exactly that. I'll keep the key value -868551542 as it is.

The ordering has to stay the same. The inner weighted row must close before content.invoke runs, because content is a sibling of that row inside the outer row, not a child of it. The replace group has to be closed before the inner row's endNode. Skipping logic must not flip. CounterRow still composes when the flags are not 0x2 or the composer is not skipping. PaddedBox keeps its inverted check, with the skip branch first.

Other helpers still use their project names: Rows.rowPolicy, Materializer.materialize, Spacers, Arrangements and keyHash. They are passed the new Composer and Modifier, so I still need to check that their signatures accept the androidx types. If they don't, the build breaks outside this file. The unused ui.Alignments and ui.Modifiers imports go away, and the androidx Alignment and Modifier imports come in.

A test should compose CounterRow with showCount toggled between true and false. It should check that content's nodes keep their positions and remain siblings of the weighted row in the outer row. It should also check that a skippable recomposition, with flags 0x2 and skipping true, emits nothing new.